The simple web screen leaves WebView remote debugging on in every build, release builds included. On Android 5.0 and later it also loads any http content inside https pages without restriction. Debugging should only be possible in debuggable builds, and mixed content should get the platform's more restrained default handling while still rendering ordinary pages.

Right now `SimpleWebActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` behind the KITKAT check, so any installed copy can be inspected with DevTools. Under the LOLLIPOP check it sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I want the debugging switch to follow the build. I'll read `applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`, which needs that import. `BuildConfig.DEBUG` is the obvious alternative, but which module's BuildConfig this class would bind to, and whether that value matches the packaged app, still needs a look. The manifest flag always describes the installed APK. Kotlin's `and` binds more tightly than `!=`, so the expression needs no extra parentheses.

For mixed content I'll use `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`. Pages served with some http subresources, such as images, probably still need to show up, and compatibility mode lets WebView decide what to block. Both version guards and the rest of the settings block stay as they are. To check this, a debug build should appear in DevTools inspection and a release build should not, and an https page with some http content should still render on Lollipop and later.